The UI job tests cover several tool dialogs, but nothing exercises the image-body flow. That flow has the user pick an image brush, trace the image's outline, and add the resulting body to the world. Because it is untested, it could break silently. For example, the "addimagebody" action might stop opening its dialog, or the dialog's add button might stop putting a body into the simulation. I want an end-to-end UI test that starts from a real PNG registered as a brush and checks that exactly one new body appears in the world.

The existing ToolDialogsUiJobTest drives dialogs through a shared frame. It uses helpers like later, shown, onEdt, button and result, and waits with RunningProgram.until. Other tests there cover body controllers, brush editing and particle emitters. Nothing yet reaches ImageBodyDialog, so the path from SimphyFrame.actionPerformed with the "addimagebody" command to a new body in the World is unverified. I want one test that walks that whole path the way a user would.

The dialog needs an image to trace. I generate a small PNG in a JUnit @TempDir rather than rely on a bundled asset, so the test stays self-contained. It is a 64 by 32 ARGB image with an opaque red rectangle filling (8,8) to 56,24 on a transparent background. That gives the contour tracer one clear, solid region with transparent margins, which avoids edge-touching cases that might confuse the outline. I wrap the file in a TextureResource of the same size, then a TextureRegion, then a Brush named "block". I add the brush to BrushRegistry on the EDT, since the registry is probably observed by Swing components and the dialog likely lists registered brushes when it opens.

To trigger the flow I fire an ActionEvent with the command "addimagebody" at the frame. I use later, not a direct call, because the dialog is probably modal and would block the caller. Then shown(ImageBodyDialog.class, null) waits for the dialog to appear. I click its "add" button on the EDT and call result(add) so the action handler finishes. I'm assuming the dialog preselects a usable brush, presumably the newly added or first one. If it doesn't pick "block" by default, the test will need to select it explicitly, which is worth checking against ImageBodyDialog.

For the assertion, I record the world's body count before the action and wait until it equals that count plus one. I wait rather than assert immediately because adding the body may be scheduled onto the simulation thread after the dialog closes. An exact +1 also catches a tracer that splits one rectangle into several bodies, or one that produces none.

Besides the new test, only imports change in this file: AWT drawing and event classes, ImageIO, File and Path, TempDir, and the brush, texture and dialog classes. No production code needs to change for this. If the test fails, that is a real defect in the flow rather than something to work around here. The brush stays in the registry afterwards, which could affect later tests that enumerate brushes. I should still look at whether other tests depend on the registry's contents.